The temperature registration screen keeps a counter of how many record uploads are still waiting for a server answer, but the field is named `aux`. The name says nothing about its purpose. Anyone reading the send loop or the response and error handlers has to work backwards from the comments to see that it counts outstanding requests and decides when the screen closes or reports a failure. Please give this counter a name that states what it tracks. Behaviour must stay exactly as it is: the same messages, the same closing, the same re-enabling of the buttons.

At present the activity declares `int CodeNom = 0, aux = 0;`. The send loop sets `aux = i + 1` on each pass, so after the loop it holds the number of records queued. Each call to `EnviarDatos` then reports back. In the success branch the code decrements `aux`, finds the record by comparing its date object with `!=`, removes it from every list, and checks `aux == 0`. If the lists are empty it shows "Temperaturas registradas", clears them and calls `finish()`. If they are not empty it shows the connection error and reverts the buttons. The error branch does the same countdown with `--aux == 0`. None of this is hard to follow, except that the field's name hides its meaning. Even the comment above the loop has to say "aux equals the number of records" to explain it.

What is needed is a clearer name, not a change in logic, so I'm renaming the field to `pendientes`. That fits the Spanish naming already used in the file, such as `variables.getListaFecha` and `EnviarDatos`, and it says directly that this is the count of pending answers. I could have left the name and added more comments, but the comments already exist and the next reader still sees `aux` first. I could also have restructured the loop to set the counter once from the list size before sending. That would change code for no functional gain, so I'm leaving the `i + 1` assignment in place and only renaming it.

Every use has to move together. That means the declaration, the assignment in the loop, the decrement and both zero checks in the success path, the pre-decrement in the error path, and the loop comment that names the variable. Because the field is a plain instance member and no other code file changes with this one, I expect nothing outside this activity refers to it. A quick project search for `aux` in this class is still worth doing to be sure. Everything else stays as it is: `CodeNom` keeps its initial value of 0, and the toast texts, including the existing "resgitrar" spelling, are untouched.

There are no new edge cases, since the arithmetic and comparisons are identical. The behaviour when some requests fail is the same as before. The counter reaches zero, the lists are not empty, and the error toast is shown, with the remaining records left in place for another attempt.

A test should confirm that behaviour is unchanged. Sending several records that all succeed should empty the lists and close the screen exactly once. A mix of successes and failures should show the error only when the last answer arrives and should keep the failed records. Sending with no records should still show "No hay registros para enviar".